Within CGJBean's nested data classes, the second grid's product model (TwoBean) repeats every field and getter that the first grid's product model already has. Any change to the product shape now has to be made in two places. The two should share one definition so they cannot drift apart.

TwoBean declares its own private Id, Marketing_Type, Pro_Name, Pic_Url, Spec, Price and Unit, each with a getter. The first grid's product model, FirstBean, probably has exactly these fields and getters. I need to confirm that before relying on it, because any field that exists only in TwoBean would be lost. If they match, the simplest fix is to make TwoBean extend FirstBean with an empty body. That keeps the TwoBean type name, so the outer bean's field types and any callers that use TwoBean keep compiling.

An empty subclass is better than replacing TwoBean with FirstBean everywhere. That would mean editing other code, and it would lose the distinction between the two lists. One risk is the JSON deserializer. The fields become private fields of the superclass, so I still need to check that the parser fills inherited fields. Gson, for example, walks the class hierarchy. A test should parse a sample response with both lists and assert that the getters on a TwoBean item return the values from the JSON.